In the 404 branch of UserDetailCallback2's response handling, the code that builds the placeholder MaternityRecord and hands it to the listener appears twice. One copy is in the success path of reading the error body, and the other is in the catch block. This constructor takes a very long list of positional arguments, so the two copies can drift apart without anyone noticing. I want one place that builds and delivers the placeholder. Behaviour must stay the same: the listener still gets a single placeholder record carrying the error message.

Right now, when statusCode is 404, the handler parses response.errorBody().string() into a JSONObject and reads optString("Message"). It then adds a MaternityRecord full of empty strings, with that message in one slot and a 0 in another, calls listener.onLoaded(users), and returns. If parsing or reading fails with a JSONException or IOException, the catch block prints the stack trace and builds the same record again, this time with e.getMessage() in the message slot, then calls the listener and returns. The only real difference between the two paths is where the message text comes from. Everything else is a copy of a fragile positional constructor call.

I'll declare a local errorMessage before the try. The try assigns it from the JSON, and the catch assigns it from e.getMessage(). After that, the record is built and delivered once, below the try/catch. The compiler's definite-assignment check is satisfied, because every path either assigns the variable or would have thrown. I considered a helper method that builds a placeholder from a message, since the else branch uses the same shape. I'm keeping this change scoped to the 404 branch for now.

Two edge cases: e.getMessage() can be null, which was already passed through before, and a missing "Message" key still yields an empty string. A test should pin down that for a 404 with a valid body, and for one with a malformed body, the listener receives exactly one record carrying the expected message.